The country-selection popup in UserLocation has some rough spots that slow down anyone reading it. The OK button carries a "dc_" prefix that means nothing here. The combo box is declared with a wildcard type, so getting the chosen entry needs a cast. Splitting the selection on ":" goes through throwaway variables. I want this tidied so the code reads plainly and the compiler does the type checking, with no change in what the user sees or in how the country is picked.

Today the dialog builds a JComboBox<?> from the String array split out of the location file. The listener then casts getItemAt back to String. The array is String[] and nothing else is ever put in the box, so declaring it JComboBox<String> matches what it really holds and lets me drop the cast. I can't remove the cast while the declaration stays a wildcard, so I change the declaration instead of keeping the cast. The "dc_ok_button" name is unclear, and "ok_button" is enough for a dialog with one button. It's a final local, so I have to rename every use in this method: setBounds, frame.add and addActionListener. The selection logic collapses to one split(":") into temp, and _userCountry is still taken as temp[0] when the length is non-zero. The index-0 warning branch is unchanged.

Behaviour should be identical. The bounds and the frame size stay the same, and so does the null layout. split is given the same delimiter. Similar clean-ups are going on elsewhere (TermsOfUse, View, Main, SplashScreen), but nothing else refers to these locals. A test could feed a "Country:code" entry and check that _userCountry receives only the part before the colon. It should also check that selecting index 0 still leaves _userCountry untouched.